Leaving the V12 settings screen fires an intent with action "com.lanvaro.v12.action.MAIN", but nothing confirms that this action actually resolves to the driving app's main screen. If no activity handles it, or the wrong one does, the user is left with nowhere to go. The action should resolve to the main driving activity, and a test should guard that.

The test for the settings exit in V12JobsTest checks that the settings activity is finishing and that the next started activity carries the action "com.lanvaro.v12.action.MAIN". That proves only that an intent with the right string was sent. It says nothing about which activity the system would launch for it. The action is probably mapped through an intent-filter in a manifest, and if that filter is missing or sits on the wrong activity, the test still passes while the real navigation breaks. So I need the filter for that action on com.lanvaro.driving.ui.activity.MainActivity, and the manifest needs a look to confirm where it is declared.

I want the test to pin down the resolved target rather than only the action string. I'll ask host.app's PackageManager to resolveActivity on the captured intent and compare activityInfo.name with MainActivity's class name. This uses Robolectric's manifest-backed resolution, so it checks the real mapping and not a hardcoded component. I have to import MainActivity into the test. One edge case: if resolution finds nothing, resolveActivity returns null and the test throws instead of failing an assertion. That is acceptable, since it is still a failure.